The data-binding classes pass a default binding component taken from an unclear static field, `f.b` in package `w.j`, to their inflate and bind overloads. The name says nothing about what it is, and readers cannot tell where the default comes from. These overloads should use the standard data-binding default component, so the code is readable and matches the usual androidx data-binding convention.

Right now `DialogGamePopExitBinding` imports `w.j.f`. Its non-deprecated `inflate(inflater, root, attachToRoot)`, `inflate(inflater)` and `bind(view)` each forward to a deprecated overload and pass `f.b` as the binding component. A comment also says "pass f.b as the binding component". The intent is plainly "use the default component". The opaque field hides that, and it ties the bindings to a name nobody can read.

I'm replacing the import with `androidx.databinding.DataBindingUtil` and passing `DataBindingUtil.getDefaultComponent()` in each of the three overloads. That is the public, documented way to get the default component. I'm also updating the comment so it names that call. The deprecated overloads stay as they are. The other binding classes use the same pattern, some with fully qualified `w.j.f.b` and some with the import, so they all need the same swap.

Afterwards I should search for any remaining references to `w.j.f`. I also need to check that `getDefaultComponent()` returns what `f.b` held, which is probably the default component, so behaviour stays the same. A test should inflate and bind these layouts through the non-deprecated overloads and confirm they return working bindings.